When the practical-operation task details screen opens, the pager starts empty and is then filled once the task details load. Pages may fail to appear or show stale content, and reloading with a different number of tasks can crash while switching pages. The pager should always match the freshly loaded task list without crashing.

The pager is created before init so that getTaskDetail's callback can notify the adapter. That callback rebuilds pageIds from the new fragments, swaps in questionAnswerList as taskList, and calls notifyItemRangeChanged(0, taskList.size). A range-changed notification tells the RecyclerView inside the ViewPager2 that the same items changed content, not that the item count changed. On first load the count goes from 0 to N, so pages are really inserted. Probably the RecyclerView then hits an inconsistency, or the old fragments are kept. I'll call notifyDataSetChanged instead. The count may grow or shrink and every fragment is new, so a fine-grained insert or remove diff gains nothing. Because pageIds change, the adapter's item-id checks should drop the stale fragments. I still need to confirm getItemId and containsItem use pageIds.

There is a second path. In onPageSelected, taskList[currentPosition] is read before currentPosition moves. If the new list is shorter than the old position, or empty, that lookup throws. I'll make the deselect tolerate a missing index with getOrNull. Indexing by the new position can stay strict, since the pager only selects positions that exist. A test should load the details after the empty start and check the page count. It should also reload with fewer tasks while a later page is selected and check that nothing crashes.